The dependency-injection definitions in the app's DI package, including the one that builds UploadManager, are written against scope and parameter types with unclear names (w7.a_2, t7.a_2) and look up dependencies through a method called c. That is not what the DI library (Koin) hands to a definition, so these definitions are hard to read and probably do not fit with the library at build or run time. They should take the library's own scope and parameters types and resolve each dependency through its normal lookup. Each object should still be built from the same dependencies, in the same order.

Today AppComponentDefinition is a two-argument Lambda whose invoke casts its first argument to w7.a_2 and its second to t7.a_2, then hands both to create. create checks that both are non-null and builds an UploadManager from twenty-three dependencies. It gets each one by calling c on the scope with a Kotlin class and two nulls, and casts the result to the constructor parameter's type. The comments say the same: the constructor in super(2) refers to arguments "D0" receives, and to "Q" for the module classes. Those names are unclear and do not help a reader.

The cause is simple. The definition's signature and its lookups do not use the DI library's API. Koin calls a definition with a Scope and a ParametersHolder, and a Scope resolves a dependency with get(KClass, qualifier, parameters). If the runtime passes a real Scope, the cast to w7.a_2 probably fails with ClassCastException before create runs. If the build does not know w7.a_2 at all, it probably fails first. In either case nothing about UploadManager's wiring is wrong. Only the types at the boundary are.

My fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. invoke will cast to those types, create will take them, and every c call becomes get with the same three arguments. I could instead keep the unclear types and add an adapter around Koin's scope. That would keep two vocabularies in the code for no gain, and the casts in invoke would still be the real contract. I also keep the casts in invoke rather than making the class generic. The Function2 raw interface needs the Object-taking invoke, and the comment there already says the casts define what callers may pass. I will update that comment to name Scope and ParametersHolder. I will also change the constructor comment so it refers to invoke instead of D0 and Q.

Some things must stay exactly as they are. The order of constructor arguments has to match UploadManager by position, so I will not reorder anything. That covers AppPreferences first through App last, with DrinkRepository coming from NetworkModule and AttentionRepository, DaysRepository, OperationUploader and EventRepository from AppModule. The qualifier and parameters arguments stay null, so each lookup still takes the default binding. super(2) stays because invoke still takes two arguments. The checkNotNullParameter names "$this$single" and "it" stay, so the error messages do not change.

The same problem shows up in the sibling definitions, so they need the same treatment: DataSourceFactory, ViewModelDefinition, ViewModelFactory, WrapperSingletonFactory and ScreenViewModelDefinition. DetailViewModelDefinition already takes Scope and ParametersHolder but still calls c and Reflection.b. That one should switch to get and Reflection.getOrCreateKotlinClass to match the rest. Other definition classes in the package probably still use the old types too, and I will need to search for any remaining w7.a_2, t7.a_2 or .c( lookups.

A test should load the modules in a Koin context with test doubles for each of the twenty-three dependencies. It should then resolve UploadManager and check that each double reaches the constructor in its expected position. A module check that resolves every definition would catch any missed type. A narrower test should call invoke with an object that is not a Scope, or parameters that are not a ParametersHolder, and expect ClassCastException, because that is the contract the comment describes. It should also check that the lambda's arity is still 2.